In StickerOverlay, the fields that hold a sticker's time range are named `scale` and `rotation`, and the setter parameters are named `offsetX` and `offsetY`. The class comment says the same. Anyone reading it would think these are transform values. The naming should make clear that they are the start and end of the sticker's time range. Behaviour should not change.

StickerOverlay implements ClipParams and reuses its tint and sharpness accessors to hold a time range. setTint stores into `rotation` and getTint returns it. setSharpness stores into `scale`, which defaults to 1, and getSharpness returns it. The parameters are called `offsetX` and `offsetY`, and the class comment also speaks of scale and rotation. None of these names match what the values are: a start and an end time. Because the class extends RotatedImageFilter, a field called `rotation` is especially easy to confuse with a real transform. I am renaming the fields to `startTime` and `endTime` and the parameters to `start` and `end`, and updating the comments.

The accessor names stay as they are, because they are overrides of the ClipParams interface and renaming them would ripple into every caller. The end field keeps its default of 1 and the start field keeps its implicit 0, so existing clips behave the same. TextOverlay has the same mismatch, so it gets the same renaming to keep the two overlays consistent. A test should check that setTint and setSharpness round-trip through getTint and getSharpness, and that a fresh overlay reports 0 and 1.